The multi-picture selector still starts its background work through the old entry point of the Task2 helper, which no longer fits how Task2 is used. Loading the album list and copying picked pictures into the cache must stay off the UI thread, or the selector stutters.

Today the selector uses Task2.execute in two places. In loadAlbums it wraps a Runnable that calls MediaManager.getInstance().getAllImages(MultiPictureSelectorActivity.this, false, hasCamera). That call runs a media-store cursor query inside a synchronized method, so it must not run on the main thread. In the pick handling, each picked item whose cache file under FileHelper.getCacheDir does not exist yet gets its own task that calls copyImage. I am moving both calls to Task2.runAsync, so the work is plainly asynchronous and the calling code stays the same. Both runnables keep their current bodies.

Other callers of Task2.execute in the project probably need the same switch, and that still needs a look. A test should check that the album load and the image copies run off the main thread, and that a picked picture ends up in the cache dir under its FileNameUtils name.